The privilege class cache builds each lookup key by gluing the class name straight onto the object name. Different pairs such as "ab"+"c" and "a"+"bc" therefore share a key. This gives wrong answers, and it can abort a whole rebuild as a false duplicate. There is a second problem: the config item's timestamp is recorded as soon as it is read, even if the rebuild then fails. Later checks then treat the stale cache as current and never retry. Keys must be unambiguous, and the timestamp should only move forward once the cache has actually been rebuilt.

Right now the rebuild loop and the lookup both build the key as strClassName + strObjectName, with no separator. Any two pairs whose concatenation matches collide. The rebuild treats a repeated key as fatal and returns false, leaving m_hashObjects untouched. So a collision can do two things: it can block rebuilds for good, or it can make the lookup report a privilege for the wrong class/object pair. Adding a separator character alone would not be enough, because names could contain it. Prefixing the class name's length plus a colon is unambiguous whatever the names contain. I'll put this in a single static helper so the rebuild and the lookup can't drift apart. I'll pass the class name through String.valueOf so a null class still gives a stable key instead of throwing on length().

The second issue is in doUpdateCache. After comparing timestamps it assigns m_timeStamp to a clone of the config item's last_mod_time and returns true, and the rebuild runs afterwards. If the rebuild then fails, from a duplicate key or anything else, m_timeStamp already matches the config item. The next doUpdateCache sees equal timestamps and returns false, so the cache stays stale until the config item changes again. I'll have doUpdateCache store the clone in a separate pending field, clearing that field at the start of each call. Only the successful branch of the rebuild copies it into m_timeStamp and clears it. A failed rebuild then leaves the old timestamp in place, and the next check retries.

While I'm at it, the success branch sets m_bCacheCreated before it swaps in m_hashObjects. A reader checking the flag could go on to use the old map, or a null one. I'll make m_bCacheCreated volatile and set it last, after the map, the timestamp and m_bCacheOutOfSync are updated. That way a reader who sees the flag also sees the new map. This doesn't make the rebuild itself fully synchronized; how rebuilds are serialized probably still needs a look in CacheObject.

Tests should check that "ab"/"c" and "a"/"bc" are both stored without the rebuild failing, and that each lookup returns the right result. They should also check that a rebuild which fails after doUpdateCache reported a change leaves the timestamp alone, so a second update attempt still returns true. Finally, a null class name should build a key without an exception.